The deposit form parcels do not compile. `CommonDepositForm` and `DepositForm` read their nested `DocumentType`, `AppTreatment` and `DepositBeneficiary` values through `SomeClass.CREATOR`, and Kotlin cannot reference the CREATOR that @Parcelize generates for those classes. The forms must still restore correctly from a Parcel, so saved state and screen hand-offs keep working.

Right now `createFromParcel` in `CommonDepositForm` calls `DocumentType.CREATOR` twice, once for the main document type and once for the alternative one. In its treatments loop it calls `AppTreatment.CREATOR`. `DepositForm` does the same with `DocumentType` and `DepositBeneficiary`. For classes annotated with @Parcelize, that CREATOR exists only as a generated static field, so Kotlin code cannot name it and these references fail. I will add a small internal extension on `Class<T>`, probably `parcelCreator()`, that reads the static "CREATOR" field by reflection and casts it to `Parcelable.Creator<T>`. Each call site then becomes `X::class.java.parcelCreator()`. `ProcessedFile.CREATOR` stays as it is in `DepositForm`, so I assume that class still has a CREATOR that Kotlin can name.

I considered switching to `readParcelable` with a class loader, but that would change the wire format that `writeToParcel` produces. Instead I keep the read order exactly as it is: document type, alternative document type, treatment count, then each treatment. The comment in the reader already warns about keeping field order in sync with `writeToParcel`. A round-trip test should write a form holding several treatments and both document types, read it back, and check that the result is equal. A test with an empty treatment list should pass as well.